The lake structure piece assumes the lake always spans a fixed vertical range of -13 to 2 relative to the square. If the lake's real vertical extent is different or changes, blocks at the edges get skipped or the stone fill below starts at the wrong height. The piece should always follow the lake's own bounds.

Today, for each column that `CampLake.owns`, the piece loops y from -13 up to 2 inclusive. It places whatever `lake.at` returns for each cell and skips null cells. It then runs a second loop from -13 up to, but not including, `CampLake.lowestLaid(lx, lz)`, turning air and fluid into stone. Both loops repeat magic numbers that really belong to the lake's layout. If `CampLake` changes its extent, this piece quietly falls out of step. I'll read both bounds from `CampLake.LOWEST` and `CampLake.HIGHEST` instead of adding a second local constant, so there is only one source of truth. The loop shapes and comparisons stay as they are.

I should check whether those constants equal -13 and 2 right now. If they don't, placement and the stone fill move with this change. A column whose `lowestLaid` equals `LOWEST` gets no fill, as before. A test should check that lake blocks at both extremes are placed and that the stone fill starts at `LOWEST`.